The transport-section map test in DashboardPagesTest sets up its own "activity is on top" task state and its own polling loop for markers. Other tests in the class probably handle both through shared helpers. This duplication makes the test longer and harder to keep consistent. The test should use the same shared setup and waiting as the rest of the class, and its behaviour and assertions should stay unchanged.

Right now the test builds a RunningTaskInfo by hand. It points topActivity at a ComponentName for Navigator and hands it to the shadow ActivityManager through setTasks. Then it calls Robolectric.buildActivity(Navigator::class.java).setup().visible(). After opening the transport container, it polls the map with its own loop, sleeping 20 ms and idling the main looper until markers appear or 30 seconds pass. The assertion runs afterwards either way. None of this is specific to this test. It is boilerplate that the class's onTop and waitFor helpers probably already cover, though I still need to check their exact definitions.

I'll replace the manual task setup with onTop(Navigator::class.java). I keep calling .visible() on what it returns and still store the result in screen. I'll replace the loop with waitFor { map.markers.isNotEmpty() }. I need to confirm two things. First, that onTop registers the same top activity and runs setup, so the navigator still thinks it is in the foreground. Second, that waitFor idles the main looper between checks and has a timeout near the current 30 seconds, so the nearby-search markers still have time to arrive. The assertion stays as it is: the list has entries and every title ends with "Metro Station". So the test still pins down the same behaviour. Its failure message still lists the marker titles.